The wizard window opens too small for its bottom row. The size is worked out before the Help and Back/Next buttons are placed, so the buttons can be clipped or squeezed. The frame should open tall and wide enough to show the full navigation row below the contents.

Right now the constructor gives navPanel a BorderLayout and then reads navPanel.getPreferredSize() at once. After that it calls setSize, sizing the frame as the wider of the contents width and the nav width plus 32, and adding the two heights. Only later does it add the help panel to WEST and backNextPanel to EAST. The measurement therefore happens on a panel that is still empty, so the height and width it returns are probably near zero. The frame ends up about the size of the contents alone, with no room for the navigation row.

The simplest fix is to move the help and backNextPanel additions above the measurement, with no other change. I won't change the sizing formula or the comment's example. When help is null only backNextPanel goes in, which still has to be measured. A test should build a frame and find the nav row through the Next button's grandparent. It should check that the frame width is at least the nav width and that the frame height equals the contents height plus the nav height.